The page-wording helper for the buy-extra screen has had its accessor renamed, so every caller that still asks it for the wording by the old name no longer compiles. The sale page list adapter is one of those callers: it passes the buy-extra wording into its analytics events. It needs to keep sending the same wording label through the helper's current API so the build works and the event data stays as it is.

SalePageAdapter has four click handlers. Each one reports an analytics event carrying the sale page id, title, position and a wording label, then opens the sale page through salePageView.component.openSalePage. The label comes from PageWording.BuyExtra.getWording(salePageView.getContext()). That accessor is being renamed to format, which takes the same Context. So the fix is to switch each of the four call sites to format(salePageView.getContext()) and leave the other arguments and the openSalePage call alone. I could keep getWording as a deprecated alias instead. But the other callers, SalePageItemView2, BuyExtraPresenter and BuyExtraPresenterAlt, are already moving to format, so one name across the codebase is cleaner than keeping a shim.

The other three callers change at the same time. I should also search for any other uses of getWording that would stop compiling. The rename should not change the returned string, but that depends on how format is implemented, and I still need to check that. A test should check that clicking a sale page item sends an analytics event whose wording argument equals PageWording.BuyExtra.format(context), with the id, title and position unchanged, and that the item still opens the sale page.